The success method on our `DataCallback` interface is called `onSuccess2`, which is an unclear name. It also doesn't match the `onSuccess(request, result)` convention our HTTP request callbacks already use. Everyone implementing a callback in activities, fragments, cards and adapters has to remember the odd suffix, and it reads like a leftover duplicate. Please rename it to plain `onSuccess` everywhere it is declared, implemented or invoked. This is a naming cleanup only: every callback should still receive the same payload, in the same order relative to cache updates and posted events, as it does now.

In ContactManager, almost every public operation takes a `DataCallback` (named `callback` or `result`) and reports success through `onSuccess2`. That covers remarks, friend removal, profile info, image upload URLs, group blacklists, group member changes, join requests, group loading and quitting. Many of these calls sit inside anonymous HTTP callbacks that already override `onSuccess(MSHttpRequest request, Object data)`. So the same class mixes `onSuccess` for the transport layer with `onSuccess2` for the caller-facing layer, which is confusing to read. Callers outside this file implement `onSuccess2` too, and a few of them pass a concrete type argument, such as `UserInfo` and `Integer` in GroupRecommendAdapter.

The fix is a straight rename of the interface method and every override and invocation. Keeping `onSuccess2` as a deprecated alias would leave two names for one concept in a codebase where every implementor is ours. A different name would also do nothing to match the HTTP callbacks. A full rename in one pass keeps everything compiling together.

The main risk is name clashes. Inside the anonymous HTTP callbacks, a bare `onSuccess(x)` would resolve against the enclosing `onSuccess(MSHttpRequest, Object)`. Every call here is qualified with `callback.` or `result.`, so resolution goes to the `DataCallback` method. That qualification has to stay.

Some places need a closer look. In the group-loading path, an anonymous `DataCallback` passed to `loadGroup` overrides the method and forwards to `handleSuccess((Group) result)`. That handler then calls the outer `callback.onSuccess(group)` when the loaded group's users are null or empty, or their count differs from the freshly loaded set. Since it is qualified, it still targets the outer callback. ChatDetailsActivity has an override taking `Object` and an extra public method taking `List<CommonEntity>`, with the former calling the latter via a `(List)` cast. After renaming both to `onSuccess`, overload resolution on the cast probably still picks the more specific `List` variant rather than recursing, but I should confirm it compiles that way. Implementors that declare generic parameter types need checking against the renamed interface signature so they remain overrides rather than new overloads.

I have to rename everything in one go: the `DataCallback` declaration, this file, the activities, fragments, cards, adapters and the chat cell provider. Any remaining implementor that still has `onSuccess2` would fail to implement the abstract method, or silently stop being called if the interface supplies a default. I'll search the whole project for `onSuccess2` before finishing.

Verification is mostly compilation plus a check that behaviour is untouched. Tests should pin down a few things:
- The payloads stay the same: the remark string, the `profilePercentage` string, the upload URL (empty when missing), `true` for friend removal and group quit, `groupId` for blacklist operations, and the Integer parsed from the response code on join.
- The ordering stays the same: the caller is notified before the private chat history is cleared and FRIEND_REMOVED is posted, before `removeGroup` and GROUP_QUIT, and before `loadGroup` is called after member changes.
- The blacklist query may still call back twice, once from the local store when it has entries and once from the network.
- The main-thread posting through `GlobalThreadQueue` still wraps the calls it wraps today.